Every complication's tap handler asks the tap filter whether a tap is filtered by passing a bare number, 2, as the action type. Nobody reading these handlers can tell what that 2 means. The call should say which action it checks, with no change in behaviour.

In onComplicationTapped, this blood oxygen complication calls super first. It then asks tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()). If the filter says yes, it logs "tap filtered!!" and returns before doing anything else. The same literal 2 appears in many other complications: battery, media, world time, barometer, fine dust and more. The number probably encodes a "tap" action kind inside TapFilter. Nothing at the call sites says so, and the value would have to be changed in every file if it ever moved.

I will refer to it as TapFilter.ACTION_TAP and import app.input.TapFilter in each complication. The constant has to live on TapFilter itself, next to the logic that interprets it, rather than in a per-complication field, so every caller shares one definition. I still need to check whether TapFilter already declares such a constant, and add it with value 2 if not.

The value must stay exactly 2 so filtering behaves as before. The two zero arguments and the wall-clock timestamp stay as they are. A test should pin ACTION_TAP to 2. It should also check that a filtered tap still returns early, after super.onComplicationTapped has run.